The delayed visibility helper for the video status screen no longer matches the rest of the feature. It refers to views on the results binding and to a view-model property under names that the sibling helpers no longer use, so it is out of step with the layout and the view-model API they rely on. The empty, no-status and grant-access views must keep switching as before: for an empty list, one state for WhatsApp or WhatsApp Business with access, another without it; for a non-empty list, the no-status view hidden.

Right now `delayedVisibilityUpdate` waits one second and then reads the fragment's binding, cast to `ResultsBinding`. When the list is empty, it shows `emptyStateLayout` and branches on `fragment.adViewModel.selectedChoice`. For "WhatsApp" it checks `whatsAppAccessGranted`. For any other choice it checks `businessAccessGranted`. Without access, it hides `noStatusView` and shows `grantAccessView`, `grantAccessImage`, `grantAccessLabel` and `grantAccessHint`. With access, it does the reverse. When the list is not empty, it only hides `noStatusView`.

The trouble is the naming. The sibling helper `clearListCoroutine` already works with `linearOne`, `linearTwo`, `linearThree` and `firstButton` on the binding. It reads the choice through `adViewModel.getSelectedChoice()`. Another helper being aligned in this pass, `processStatusFetch`, also calls `getSelectedChoice()` on the view model. So the names this function uses are probably not what the generated binding and the view model expose now. I need it to refer to the same members as its neighbours.

The mapping follows from how `clearListCoroutine` handles the same states. `linearOne` is the no-status view it hides when access is missing. `linearTwo` is the empty-state container it always shows. `firstButton` is the grant-access control. For the three smaller grant-access elements I map to `imageOne`, `subtitleText` and `detailText`. I should check these against the layout before relying on them. I update the leading comment so it names `linearTwo` as the empty state.

I keep the logic exactly as it is: the same branches, the same visibility values and the same mix of `binding!!` and safe-call access on each line. The fix is about names, not behaviour, so I avoid reshaping the code. I do consider factoring the two identical blocks, WhatsApp without access and business without access, into one shared routine, since the duplication invites it. But that would widen the change and could blur the one-to-one mapping I want to review. A simple rename is easier to confirm line by line.

Some points of behaviour stay as they are and deserve a clear eye. A non-empty list touches only `linearOne`; `linearTwo` and the grant-access views keep whatever state they had before. Any choice other than the exact string "WhatsApp", including null, falls to the business check. Unlike `clearListCoroutine`, this function never touches `linearThree`, and I leave that alone. The non-null assertions run after the delay, and the comment assumes the binding survives that wait. I am not changing that here, but it still needs a look in its own right. Beyond this file, I should check that the binding field names match the layout IDs, that `getSelectedChoice()` is the accessor other callers use, and that nothing else still uses the old binding names.

For testing, I want a fragment-level test under controlled coroutine time that advances past the one-second delay. It should cover five cases: an empty list with "WhatsApp" and access granted, the same without access, an empty list with another choice and business access granted, the same without access, and a non-empty list. Each case should assert the visibility of `linearOne`, `linearTwo`, `firstButton`, `imageOne`, `subtitleText` and `detailText`. This fixes the mapping so a future rename cannot quietly swap a grant-access view for the no-status view.